MvpFragment and MvpActivity each map server failure codes to toast messages. For NotFound, ValidationFail, VerificationCodeFail, Unauthorized, RequireHttps and InternalServerError, the two fail() switches hold the same copy of that mapping. Any code added or changed must be edited in both places, and the copies can drift apart. Keep one shared mapping for these simple codes so fragments and activities always show the same message. Leave the special handling of Forbidden and NotLoggedIn as it is.

Today both fail(code, message) methods call hideLoading() and then switch on the code. Forbidden shows the server's message for 5000 ms if there is one, and otherwise shows R.string.forbidden. NotLoggedIn differs between the two: the fragment calls errorToLoginActivity, while the activity shows a toast and calls toLoginActivity. The other cases only toast a fixed string resource, except RequireHttps, which shows nothing. Unknown codes fall through silently. I'll move the fixed-string cases into a package-private static failMessageRes(code) in MvpFragment. It returns the resource id, or 0 for RequireHttps and anything unlisted. Both switches keep their Forbidden and NotLoggedIn cases and send everything else through a default branch that toasts only when the id is non-zero.

Passing a resource id rather than a string keeps the helper free of any Context, so it can be static and the activity can call it directly. That works only if the two classes share a package, which I should confirm. A separate utility class would also work, but it is more than this needs. The edge cases are RequireHttps and unknown codes: both must stay silent, which the 0 return handles. Tests should check each code's toast text and the silence for RequireHttps. In ProjectDetailsTest I'll also replace the local shadowOf wrapper with a static import of Robolectric's Shadows.shadowOf.